When a signed-in member opens a shop's coupons from the cart's coupon row and taps a coupon, the app should treat the member's own phone as enough to take it. Only a session with no phone at all, neither its own nor a bound one, should be asked to bind one first. A successful take should say "领取成功" and turn that row's button to "已领取". A second tap on the same coupon should say "您已领取过该优惠券", with no bind-phone dialog at any point. Without this, members who already have a phone are blocked from taking shop coupons.

Today the coupon test covers two paths. The cart's coupon row for the "自营" package opens the shop's coupon list, and the test only checks that the five coupons and the shop name load. The second test signs in as far as the app knows, with the misc server's token and a forced uid of "u-coupon". It taps the first row and waits for a MaterialDialog asking to bind a phone, and the row's button still reads "领取". Nothing checks what happens when a real member with a phone taps a coupon. That is the gap where the wrong behaviour can hide.

The likely cause is that the phone check before taking a coupon only looks at a bound phone. A member signed in with "13900000003" has a phone of their own but has never bound a separate one, so they probably get the bind dialog too. The fix I want in the app is for the phone check to accept the member's own phone as well as a bound one. I still need to find exactly where that check is made and where the member's phone is kept. Another option is to quietly copy the member's phone into the bound field at sign-in. That would blur the two facts, though, and make the no-phone path harder to reason about, so I prefer widening the check.

The second test's meaning changes slightly. The session there is signed in only from the app's side and has no member at the server, so it has no phone of its own and none bound. That is the case that should still ask to bind, and its comment should say so plainly. That test should keep passing as it stands, and that shows the wider check has not let phoneless sessions through.

The member test needs to cover more: tap the first coupon and wait for the row's button to read "已领取". Then assert the latest toast is "领取成功" and tap the same row again. Then wait for the toast "您已领取过该优惠券", so taking twice is refused by message rather than by a dialog or a silent no-op. Finally, no shown dialog may still be showing, which proves no bind prompt is left showing for the member. The detail page's coupon test should also assert the "领取成功" toast after a take, so both entry points report success the same way.

There is a practical snag in reading the button. Under Robolectric the RecyclerView only rebinds its children when it is measured and laid out. After the adapter changes, the child at row 0 keeps showing stale text until another layout pass. So I will pull the measure-and-layout at 480 by 1600 into a small helper, used both before clicking and inside a button-text helper. The button-text helper lays the list out again and reads the third child of the row. Waiting on that helper inside stepUntil then sees the rebound "已领取" rather than an old view. The existing "nothing taken yet" check in the second test can use the same helper.

Edge cases to keep in mind: the same member tapping the same coupon twice, which the server must refuse. A session with a token but no server-side member must still be sent to bind. Dialogs left over from earlier steps are why the test checks isShowing on every shown dialog rather than only the latest one.